On the self-assembly team flow, a team whose code comes with its own package price (GS1001, whose package price is ¥400) shows the right price line after the member opens the package detail, picks items and ticks one more. The line reads "套餐价格¥400,已选择14项,应付¥520.00". If the member then adds a package through 更换套餐, the team package price should still count in the summary and the total. Today that does not reliably hold. The ¥400 must stay in what the member is told to pay. Teams without a package price (GS3003) must keep working as they do now.

The existing test, aTeamMemberAddsAGroupPackagesItems, does everything inline. It grants coarse location, goes through customisation, types "GS3003" and the phone number, validates with the sent team code, picks the first centre from the popup and submits. It then opens the package picker from R.id.layout, checks that the picker lists two packages, adds the first one and checks "已选择6项,共¥106.25". That team has no package price of its own. So nothing covers the case where a package price is already in the summary when a package is added. That is where the total probably goes wrong: the items screen most likely recomputes its price line from the result of TeamTCanListActivity without carrying the team price forward. I still need to check exactly where the price line is rebuilt.

I need the same entry path with a different team code. I also need the same "add the first listed package" step. I would rather not copy thirty lines, so I will pull the entry into a private team(code) that returns the screen opened after submit. The package step becomes a static addFirstPackage(items) that returns the number of rows the picker listed. The assertion of 2 moves back into the original test as assertEquals(2, addFirstPackage(items)). Its comment about the team's tcid stays with it, so that test checks exactly what it checked before. The new test does not care about the count and just ignores the return value.

The new test, theTeamPackagesPriceStaysInTheTotalAfterAddingAPackage, uses "GS1001". Submitting there opens a detail screen, not the item list, so I tap R.id.btn_select and follow to the items. I tick one item with tapItem(items, 3, 0) and check the starting line "套餐价格¥400,已选择14项,应付¥520.00". That confirms the baseline before any package is added. After addFirstPackage, the line must read "套餐价格¥400已选择14项,共¥520.00". This pins two things: the ¥400 prefix must still be there, and the total must still be ¥520.00 and not lose the package price. I am asserting the exact text, including the different wording in the second layout, so any drift in either format shows up.

The fix itself goes in the items screen's price summary, which is not this file. The risk is the GS3003 path, where there is no package price and the line must stay "已选择6项,共¥106.25". The first test keeps that pinned.